In the history screen's search handling, the listener callbacks use meaningless parameter names like arg0, so it is hard to tell at a glance what is being filtered or which menu item a callback receives. Please give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In HistoryFragment, the SearchView query listener and the MenuItemCompat expand listener take parameters named arg0. In onQueryTextChange that arg0 is the current search text, which is passed to filter() unless checkMode is on. The generic name hides that fact, and it is easy to confuse with the separate filterQuery field that onMenuItemActionExpand reapplies. I'll rename the submit argument to query, the change argument to newText, and both expand/collapse arguments to menuItem. Those names match the meaning of each callback.

This is a purely local rename of parameters inside anonymous classes. Overrides do not depend on parameter names, and nothing outside the method bodies refers to them. So no other code has to change and the return values and filtering logic stay exactly as they are. The only reference to update is the filter(arg0) call in onQueryTextChange. A test adds little here, though an existing check that typing filters the list while not in check mode should still pass unchanged.